The multiplayer stage screen has fallen out of step with the classes around it. Its shared base screen, the game object, the score/lives/shots boards, the menu dialog, the power meter and the map-loading code now expose different names. The single-player screen already follows them, but the multiplayer stage still uses the old ones. As a result it no longer builds, and its hooks would not be called by the base screen. Bring the multiplayer stage in line with those APIs so a turn-based match plays, syncs and ends exactly as it does today.

The multiplayer stage extends StageScreen2 and overrides a set of hooks: showReady, createLevel, createScoreBoard, createBoardStage, createMasterBallBoard, createShotsBoard, createMenuDialog, changeStage, finishTurn and confirmSurrender. StageScreen2 and StageScreen now use loadStage, createGame, createPlayers, createPanel, createLives, createTurns, createMenu, onLevelEnd, endGame and onResume. Each of these @Override methods in this file therefore points at a method the base no longer declares. Without the annotations, the base would quietly ignore this screen's versions. So the main fix is to rename each override to its base counterpart. Mapping by role is straightforward for most of them, because the single-player screen shows the pairing. The one I want to double-check is confirmSurrender becoming onResume. The name is unclear for a surrender prompt, so I'll confirm in StageScreen2 that onResume is the hook the menu's surrender action reaches.

Beyond the hooks, the collaborators moved too. Everything this class sent through game.client goes through game.settings now: bindObject, bindRegion, bindAction, bindPause, playSound, loadProgress, muteSound, saveProgress, showHelp, pause, reset and loadLevel. The method names themselves stay the same. The stage-left notification goes through game.saveData.onStateChanged instead of game.platform.onStageLeft. The skin field is now b, as StageScreen2 already uses. getAssets returns a type named com.badlogic.gdx.a.e; the name is unclear, but it's what StageScreen declares, so I'll match it. MatchSelectScreen still receives a new AssetManager built on levelConfig, so I need to confirm that assignment compiles.

The boards split their API. ScoreBoard keeps selectRow, but MasterBallBoard and ShotsBoard now use select. The selected name comes from f(), both on the board and on individual rows. In buildScoreEntries, the row flag I filter on is exposed as autoMatched rather than enabled. I'll check that it carries the same meaning before relying on it for compacting the entries. On the power meter, hud.meter is a PowerMeter2 whose reset is resetFill.

Two enum-like mappings need care because the new names don't say what they mean. Phase.FINISHED becomes Phase.SECOND in both updateTurnIndicator and createMenu. If SECOND isn't the terminal match status, input would stay enabled after a match ends. I'll confirm against how the platform side maps match status into ObjectDef.id. In createMenu, GameMenuDialog.ButtonState ENABLED/DISABLED/HIDDEN map to ButtonType DEFAULT/CHECKED/NONE. Swapping the first two would invert when the button can be pressed, so I'll read GameMenuDialog to make sure DEFAULT really is the pressable state.

Map loading in onLevelEnd changes shape. levelConfig resolves the path through a(), MapParser.parse replaces constructing a MapLoader, and prepare is now scale, the same call StageScreen2.onWin makes. The path string stays the same, and it must still agree with loadAssets and createGame. I'll update the comments that name the old hooks so they keep pointing at the right places.

As a test, the file has to compile with every @Override intact; that alone proves the hooks line up. Then I'd run a two-seat match. I'd check that the ready dialog appears, the pack for the current level loads, and the boards highlight the active seat. The menu button should be disabled once the match is finished or while the level is busy. Clearing a stage should load the next map into inner so the other client draws it. Finally, leaving through the results path should still notify the game and return to match select.